Before fajr, in the early hours after midnight, the prayer screen shows no next prayer name, no time and no countdown. Fajr should be shown as the next prayer with its countdown running, so the screen is never blank at that hour.

NamazTime turns the current time into minutes since midnight, so 14:30 becomes 870. It then checks this value against a series of windows in time order, and each window calls setNextPrayerDate with the following prayer. The first window begins at currentTime >= fajrtime. Any time after midnight and before fajr matches no window. The existing comment says so: the next prayer name and time stay null and no timer starts. That gap is the bug.

The fix is to add one window ahead of the others: if currentTime < fajrtime, call setNextPrayerDate(fajarDate, "Fajar"). fajarDate already holds today's fajr time, so it is the right target. I keep the existing structure of separate ifs rather than rewriting it as an else-if chain. The new condition is strictly below fajrtime and the next window starts at >= fajrtime, so they cannot both match. At exactly fajr, Duhar wins as before. The part of the comment that describes the null case is now wrong and has to go.

A test should fix the clock before fajr and assert that "Fajar" is the next prayer and a countdown has started. A second case at exactly fajr should still give "Duhar".